In DBHandler, three lookup methods build a local String array `s` that lists qualified column names, but they never use it. The query is issued with a null column list, so every column is returned anyway. Covered are the e-payment sub-agent bank lookup, the franking vendor bank lookup and the stamp vendor lookup. The unused arrays mislead readers into thinking the query is restricted to those columns, and they trigger unused-variable warnings. Please remove the dead code so that it matches what the queries actually do.

Each of these methods builds a whereClause and whereArgs from District, Taluka and a bank or vendor name. It then calls db.query(DB_TableName, null, whereClause, whereArgs, null, null, null). Before that call it declares `s`, an array of qualified names such as "EPayment_Sub_Agent_Banks.Bank_Name" or "Stamp_Vendor.License". Nothing passes `s` to the query, so it is dead. The existing comments already say that passing null selects every column and that the columns read afterwards must exist in DB_TableName. The arrays only add a false signal that the query is narrowed.

One alternative is to pass `s` as the projection. That would change behaviour. The qualified "Table.Column" names might not line up with how the rows are read back. Also, DB_TableName may not be the table those prefixes name, and I would need to check that first. Deleting the arrays keeps the queries exactly as they run today, which is the safer cleanup. I leave the cursor handling and the comments in place.

The franking vendor method has no explanatory comment, and that is fine as it is. No other file changes alongside this one. I should check that nothing else refers to these locals, though as method-scoped variables they cannot leak. A test should pin down that each lookup still returns the same row objects for known District, Taluka and name inputs.